The terminal resource operation page query needs hardening, along with the related command endpoints. A request that omits paging should still return results with sensible default paging and ordering. A filter set that combines action state, spec, IMEI and resource id, in any key order, should narrow results correctly. Front-end callers send both shapes, and quietly wrong totals would mislead operators.

Today the test drives findTerminalResourceOperationForPage only through the page helper. That helper probably always attaches page number and size, and each existing call to it begins the business params with the shared url filter. So two request shapes go unchecked. The first is a body of businessParams with no paging at all. The second is a filter whose keys arrive in a different order and which pairs imei with resourceId alongside actionState and specId. If the controller reads paging without defaults, or the query builder handles resourceId and imei together badly, these fall over. The sibling command tests point the same way: one pages with only customerId, one expects an empty result when filters conflict, and a missing detail should return success with no data.

I am making the query layer tolerate absent paging by falling back to a first page with a default size. It must also apply every supplied filter no matter the key order, rather than special-casing the helper's layout. The tests should pin the exact totals: one row for the combined imei/resourceId filter and two rows for the unpaged call. They should also check that in the unpaged call the IMEI 860000000000003 row comes second, the same row the helper's page 2 of size 1 returns. That fixes the default ordering, so it can't drift.